The consent tests each carry their own private copy of the same recording fake for the app settings. ConsentViewTest and ConsentEntryTest both define one. The copies already differ: only the one in ConsentViewTest can read its values back. Both tests should use a single shared recording settings class, so that a change to the settings interface is made in one place and the two fakes cannot drift further apart.

Today ConsentViewTest declares a private `Recorded` class implementing `AppSettings`. It stores `isInitialized`, records what `setAnalyticsEnabled` and `setCrashReportingEnabled` are given, defaults `unitSystem` to Metric, and has a `values()` helper listing initialized, analytics and crashes. ConsentEntryTest has a nearly identical private class that lacks `values()`. Every new member on `AppSettings` therefore means editing both. I'll move one class, the one with `values()`, into the shared `consent` package, so ConsentEntryTest can use it without an import. ConsentViewTest lives elsewhere and will import it. Its companion object keeps building the settings once and handing them to the lazily created `UsercentricsConsentManager`, so its behaviour should stay the same. The `AppSettings` and `UnitSystem` imports then become unused in both tests and can go. Other tests are being tidied the same way, with navigator and host helpers moving into `host`, but this file only needs the settings fake.

One edge case: the companion keeps a single instance for the whole class, so recorded values persist across test methods. That was already the case, and sharing the class does not change it. I need to check that the shared package builds in the test source set that ConsentViewTest compiles against. No new assertions are needed. The existing tests should pass unchanged, and that confirms the shared fake records exactly what the private copies did.